Visibility calls across the app pass bare integers, 0 for visible and 8 for gone, with comments explaining which is which. Readers have to know Android's values or trust those comments. The code should read as plain intent without losing its behaviour.

In LogoToggleClickListener.onClick, tapping a logo toggles its membership in selectedLogos. It then calls selectedView.setVisibility(8) or setVisibility(0), and the comment above explains that 0 shows the check mark and 8 hides it. The same pattern repeats in ManageLogosAdapter's bind, VisibilityRunnable, WaitToInteractView, ShareProgressRunnable and several other classes. Comments decode the numbers, and they can drift out of step with the code. The fix is to use View.VISIBLE and View.GONE, which name the intent directly. This class already implements View.OnClickListener, so View is in scope here. Files that lack the import need android.view.View added.

The constants equal 0 and 8, so behaviour does not change. The toggle still removes, hides, adds and shows exactly as before. I drop the "(0)"/"(8)" asides from comments but keep the explanatory parts, such as GONE taking no layout space. No new test is needed. Any test that toggles a logo and checks selectedView visibility should still pass.